The premium status serializer, like the other generated serializers in the codebase, calls the encoder, decoder and serializer APIs through short, meaningless names such as f, A, a, c, d, j and w. This makes the serialization logic hard to read, review and debug. It is also hard to check against the serialization library. Maintainers want these calls to use the library's real, descriptive method and singleton names, with serialization behaviour left exactly as it is.

Right now PremiumStatusSerializer writes a single nullable field, kind, at index 0. It writes kind only when output.f(serialDescriptor) returns true or kind is non-null, passing StringSerializer.a to output.A. It closes with output.a. Deserialization opens a structure with decoder.c and loops on input.j until it gets -1. On index 0 it reads kind through input.w and sets seenMask to 1. It then calls input.a and builds PremiumStatus(seenMask, kind). None of these names say what they do, so I'm mapping each one to its library meaning. f is the per-element default check, which takes the element index, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0). A is encodeNullableSerializableElement, a is endStructure, j is decodeElementIndex, w is decodeNullableSerializableElement, and StringSerializer.a is StringSerializer.INSTANCE.

I'm renaming rather than rewriting the class by hand so the control flow stays identical. The conditional write, the seenMask bookkeeping, the -1 termination and the unknown-index path all stay put. The overrides c() and d(Decoder) become typeParametersSerializers() and deserialize. That has to happen together with the interface renames in the same change, or the overrides stop matching. The same renaming is going on in UpdateWishListSerializer, PointSerializer and the login payload. Every other caller of these members probably needs updating in step, and I still need to search the project for leftovers.

Tests should round-trip PremiumStatus with kind both null and non-null. They should confirm that a null kind is left out unless defaults are encoded, and that an unknown index still errors out.